In SearchFriendJsonHelper, createJson loads its raw JSON resource by going through an explicitly cast InputStream local and a java.io.InputStream import. Neither is needed. I'd like this trimmed so the method is shorter and easier to read, with the returned JSON unchanged.

Right now createJson calls context.getResources().openRawResource(R.raw.get_friends_search_list_json), casts the result to InputStream, stores it in a local `is`, and passes that to LibIOUtil.convertStreamToStr. openRawResource already returns an InputStream, so the cast is redundant. The local is used only once, so it adds nothing either. The fix is to pass the openRawResource result straight into convertStreamToStr and then drop the java.io.InputStream import, since nothing else in the file probably needs it. The compiler will confirm that.

The same pattern appears in other helpers, including UserInfoJsonHelper, PublishMoodJsonHelper and TransmitCommentJsonHelper, so I'm cleaning those up the same way. That keeps the style consistent. Behaviour doesn't change: the same resource is opened and converted, and stream closing is still left to whatever convertStreamToStr does. No new test logic is needed. An existing check that createJson returns the raw file's contents would be enough to confirm nothing moved.